The change-view page's buttons still send intents from a separate layout intent set. That set is being folded into the shared `LayoutIntent` hierarchy, but `LayoutIntent` has no cases for those buttons. Without them, both layout pages cannot run on one intent type, and the menus won't open.

Today `LayoutIntent` is a sealed interface. It covers screen share and confidence monitor toggles, and some of its objects also implement `LayoutCommand`. The change-view fragment's click handlers send `VideoLayoutIntent` cases such as `ShowSecondaryStreamsMenu`, `CollapseSelfView` and `ShowSelfViewMenu`. The main fragment moves to `LayoutIntent.ResetLayoutIntent` and `SelectMainTabIntent`, and `VideoLayoutModels` now exposes a `SharedFlow<LayoutIntent>` of intents for collectors. So every button on the change-view page needs a matching object here. That means the secondary streams, self view, sort by, layout options, thumbnails position, confidence monitor, grid selection, change content, zoom content and webinar live feed menus, plus non-video participants and collapse self view.

Only `CollapseSelfView` also implements `LayoutCommand`, because it acts directly on the self view. The others just ask for a menu to open, so they must not be taken as commands to send. I still need to check every `when` over `LayoutIntent` for exhaustiveness, and any remaining uses of `VideoLayoutIntent`. A test should check that each button emits its matching intent, and that only `CollapseSelfView` is treated as a command.